When I leave the delete-account screen while the verification-code countdown is running, the countdown keeps ticking and keeps touching the view binding of the closed activity. The countdown should stop when the screen is destroyed, so no finished activity is kept alive or updated.

Right now the countdown in DeleteAccountActivity subscribes with an anonymous observer. Its onSubscribe disables tvVerifyCode, and later callbacks update the button. Nothing keeps the Disposable that onSubscribe receives. So if the user leaves partway through, the subscription outlives the activity. The anonymous observer holds the activity and mBinding, which leaks the activity and lets it write to views that are gone. The fix is to keep the Disposable in a field, mCountDown, assigned in onSubscribe, and dispose it in a new onDestroy override, null-checked because the countdown may never have started.

I could add a lifecycle-bound operator or a CompositeDisposable instead. But with a single subscription, a plain field is the smallest change, and it matches how BindPhoneActivity, PwdSetActivity and PhoneLoginActivity get the same treatment. If startCountDownTime runs twice, the field only tracks the latest subscription, so that path probably needs a look. A test should confirm that destroying the activity mid-countdown stops further ticks.